In the DOCX abstract-numbering handler, list properties are set with bare integer IDs (801, 802, 803) for multi-level type, style link and numbering style link. These are hard to read and fragile. Refer to them by their named list-property identifiers, with no change in behaviour.

Today the handler writes into _consumer.get()._listProps using literal keys. 801 holds the multi-level type result. 802 holds the styleID from styleLink. 803 holds the styleID from numStyleLink. The last two are only written when getStyleId does not return -1. A reader has to know the numbering scheme to tell what each number means, and a typo in a literal would compile silently. ListProperties already seems to be the home for these keys, so I'll use ListProperties.MultiLevelType, StyleLink and NumberingStyleLink instead of adding local constants in this class. That keeps one source of truth.

The key assumption is that those names resolve to exactly 801, 802 and 803. I still need to check their definitions before relying on this, because a mismatch would quietly move values to other slots. Nothing else here changes: the AssertionError path and the -1 guards stay as they are. A test should parse an abstractNum with multiLevelType, styleLink and numStyleLink, then assert that the values land under those named keys. It should also check that an unknown style name leaves the property unset.